Many view-binding spots still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ImageView)`. The lookup can now infer its return type from the target, so these casts are redundant noise that lint flags. Drop them across the codebase so view lookups read cleanly and the warnings go away.

In `RouteSquareAdapter`, the view holder setup casts each lookup: `nameLabel` to `AutoResizeTextView`, `longNameLabel` to `TextView`, `backgroundImage` and `circleImage` to `ImageView`. The `backgroundColorView` line already has no cast. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic over `T extends View`, which I infer from the same cleanup happening elsewhere, the field type on `ViewHolder` drives inference and the casts add nothing. Removing them doesn't change behaviour. A layout view of the wrong type still fails with a `ClassCastException`, just at the assignment where the inferred cast happens.

The same cleanup covers other binding sites: `BusStopRowHolder`, `StopSignView`, `PlacePointAutocompleteFragment`, `RouteSelectorView` and `TransitMapActivity`. Casts that feed straight into a method call, like `((TextView) findViewById(...)).setText`, still need a look, because nothing drives inference there. There's no behaviour to test. Compiling and checking that lint no longer reports redundant casts is enough.